When a template has a tag inside a CDATA section with no matching end tag, the WCS-50008 error should name the missing end tag and the index of the opening tag. Today the index never appears: the message expects it as a third argument, but only two are supplied, so users see a literal "{2}" instead of a number. This holds in the Simplified Chinese bundle and the other locale bundles. The message should show the real index in every language, and the key documentation should describe the arguments it actually takes.

In this zh_CN bundle, the INVALID_CDATA_EXCEPTION text uses {0} for the end tag and {2} for the index, and never uses {1}. The Javadoc on the key says callers must pass at least three arguments with the index third. The template parser passes two: the end tag and the index. MessageFormat picks arguments by position, so the index lands in slot 1, which nothing reads, and the {2} placeholder has no argument. As the old pt_BR comment notes, the formatted output then keeps the literal "{2}". The same pattern is repeated across locales, including en, ko, el, pl, sk and pt_BR.

I could make the callers pass a dummy value in slot 1, but that would lock in an odd gap in the argument list and push the quirk onto every call site. The message only needs two values, so the cleaner fix is to renumber the placeholder in each bundle from {2} to {1}. In the zh_CN string I change only the placeholder inside the escaped Unicode text and leave the rest of the sentence alone. MSGID, TYPE, CAUSE and ACTION stay the same. I also replace the Javadoc, which currently tells callers to pass three arguments. It should say that {0} is the end tag and {1} is the index of the opening tag, matching what the parser sends. Other locale bundles beyond those listed probably carry the same {2} and need the same edit. I still need to confirm that no caller actually passes three arguments; such a caller would now show its second value as the index.

A test should format WCS-50008 with two arguments in every locale bundle. It should assert that the output contains both the tag name and the index, and that no literal "{2}" or "{1}" remains.